DownloadUtil is hard to read and maintain because it is written against unclear short names: the HTTP client, request, call, callback and response types appear as z_2, b0_2, e_2, f_2 and d0_2, and it calls one-letter methods such as b(), a() and q(). I want the class to use OkHttp's real public API by name. It should behave exactly as it does now: a single shared client, asynchronous downloads, failures reported through the listener, and the response body streamed to the target file.

Today DownloadUtil keeps one lazily created client in okHttpClient. download() builds a request from the URL, enqueues it, and passes a failure straight to listener.onDownloadFailed. On success it reads the response body's byte stream and content length into a 2048-byte buffer and writes to a FileOutputStream at filePath without append, so any existing file is truncated. The logic is sound. The trouble is that every type and call is an unclear short name, so I can't tell what b(request).a(...) or response.a() does without tracing it.

I'm mapping each name onto OkHttp's public API: z_2 becomes OkHttpClient, b0_2.a_2().q(url).b() becomes new Request.Builder().url(url).build(), b(...).a(...) becomes newCall(...).enqueue(...), f_2 becomes Callback, e_2 becomes Call, d0_2 becomes Response, and response.a() becomes body(). I'm not restructuring anything else. That means I'm not closing the response and not handling a null body or a non-2xx status. The aim is a rename that keeps behaviour identical, not a redesign.

Other classes are getting the same treatment, including BaseApplication with coil and VideoListFragment with PermissionX. So the build probably needs the real okhttp3 artifact on the classpath, and any remaining reference to the p3 package needs a check. A test should pin down that a successful download writes the body bytes to filePath, replacing any earlier contents, and that a connection failure reaches onDownloadFailed with the IOException.